The flow-form operate screens (reject, roll back, pass, turn over, countersign, appraise, and so on) call data-source methods with inconsistent names. They also assume every submit response has a non-null body, which does not hold when an action returns no data. Each operation should map clearly to its own data-source call, and the screens should accept empty results.

Right now FlowFormRejectOperateViewModel is typed on HttpResult<Any>. Its executeSubmit ignores fixedMap, configMap and formMap and sends only extra through requestLiveData to dataSource.rejectForm. Its siblings are just as uneven: submit, submitForm, submitModifyApply, rollBackForm and submitAssistingApply, and two of them wrap the call in liveData or toLiveData instead. Reject, roll back and similar actions probably return no body, so a non-null Any type parameter misrepresents them. I'm changing the type to HttpResult<Any?> and renaming each call after its operation, so this one calls reject(extra).

The type parameter has to flow through AbsFlowFormOperateViewModel and through each matching activity, such as the roll-back activity's getViewModel and setFormData. Any other activity or consumer still using HttpResult<Any> needs a look. The data-source interface needs the renamed methods and nullable return types. A test should check that rejecting with a null body still reaches the success path and that only extra is sent.